In the search screen, tapping a result can open the wrong screen or crash. This happens when the search type is switched after results were shown. A tap should open whatever the list is currently displaying: a work opens the work page and a user opens that user's page.

The item click handler picks between WorkActivity and UserActivity by checking selectType against WORK or USER. selectType is probably the tab or option the user has currently chosen. It is not necessarily what the ListView is showing. If the user switches the type without running a new search, lv still holds the old adapter's rows. A tap then indexes into the wrong response list: work_list_res versus search_User_Res. That gives a wrong item, an out-of-range index, or a null list.

I'll branch on the adapter actually attached, comparing lv.getAdapter() by identity with lvWorkAdapter and lvUserLvAdapter. This ties the click to what is on screen. It only works if both adapters are long-lived fields set with lv.setAdapter directly. A header or footer on lv would wrap the adapter and break the comparison, so that needs a look. A test should switch the type after searching and tap a row, expecting the page for the displayed type.